The query lambda class dispatches on classId to about two dozen private bodies, and every parameter in it is called p0: the invoke argument, each SQLiteConnection, each SQLiteStatement, the DatabaseConfiguration and the Function0. The doc comment on the function-running body even says "Whatever p0 returns", which tells a reader nothing. The sibling id-query lambda has the same problem with a parameter called o. I want the parameters in both classes to say what they hold, so the dispatch and the query bodies are easier to review. Behaviour must not change.

Right now invoke takes a single p0, casts it to whatever the selected body expects, and passes it on. Every private body then takes its own p0 again. In the loaders that p0 is the SQLiteConnection they prepare SQL on. In stepStatement and collectIds it is the SQLiteStatement they step through. In rejectConfiguration it is a DatabaseConfiguration, and in runFunction it is a Function0 whose result gets thrown away. A single name covering five unrelated types means I have to check the signature every time I read a line like p0.prepare(sql) or p0.getLong(0). The doc comment on runFunction refers to p0 as though the name explained something.

The fix is simply to name each parameter after its role. The invoke argument becomes argument, because until the when picks a branch it really could be any of those types. Then each body gets connection, statement, configuration or function, matching its declared type. I am going with role-based names and not type-prefixed or numbered ones. The bodies already tell themselves apart through their method names, such as loadUsage14 or deleteWallpapers21, so the parameter only needs to say what kind of object it is. The local _stmt and _columnIndexOf… variables can stay as they are. They already say what they are, and renaming them would widen the change for no real gain in clarity.

Because these are private methods, their only callers are the branches of invoke in this same class, so a rename can't break anything outside the file. invoke is different, since it overrides Function1's invoke. It was never named like the supertype's parameter to begin with, so picking argument doesn't make any named-argument situation worse than it already is. Whether anything calls invoke with a named argument still needs a quick search before I land this. Every cast stays the same. Every branch still returns exactly what it returned before, and that includes the explicit Unit after runFunction and the delete bodies.

The prose has to change along with the code. The runFunction doc comment should refer to the function instead of p0. The other comments (the classId mapping, the note on the else branch, the narrowing of ids to Int) describe behaviour and not names, so they stay. Over in the id-query lambda, invoke's o becomes argument as well. Its branches keep assigning it to _connection, so both classes end up reading the same way. Whatever the else branch does with an unmatched classId is a separate question, and this rename doesn't touch it.

I also need to watch for a stray p0 left in any one of the many near-identical loadWallpapers bodies. If one slips through, the compiler will catch it as an unresolved reference. The real risk is a comment still saying p0 while the code around it has moved on, so I'll search the file for the old name afterwards.

Since behaviour is supposed to stay identical, a test should lock down what the dispatch does, not how it looks. For classId 7, invoke should return the boolean from a single step. For 8, it should return a set of ids narrowed to Int, so 4294967297 comes back as 1, and an empty result gives an empty set. For 6, the wrapped function should run once and invoke should return Unit. A loader id should still map rows by column name from its SQL. If those pass both before and after the rename, the rename hasn't changed anything.